The coroutine lambdas and callbacks produce a project-local `UnitResult.INSTANCE` as their "no value" result. Code expecting Kotlin's own `Unit` then receives a different object. These classes should return the standard Kotlin `Unit`, so results compare and behave as callers expect.

`ChecklistSearchJob` uses `UnitResult.INSTANCE` in two places. In the three-argument `invoke` it binds it to a local `unit`. In `invokeSuspend` it is the starting value of `outcome`, next to `EmptyItems.INSTANCE` and `CoroutineState.COROUTINE_SUSPENDED`. Any caller or continuation machinery that checks for `kotlin.Unit` will not recognize this sentinel. In Kotlin source the fix is just `Unit`, and Java classes use `Unit.INSTANCE`. I don't want to keep `UnitResult` as an alias or write a conversion step, because the shared type is the cause of the mismatch.

The same substitution has to be made across the other coroutine classes, such as `ImportCoroutine`, `SliderValueAnimator` and `ClockHandAnimator`. Their `invokeSuspend(Unit)` start calls change too. The Java callbacks, apart from `ScaledOffsetTransform`, should move to the matching `kotlin.jvm.functions` interfaces. The `when` branches and the suspend handling stay as they are. A test should check that a completed search step returns a value identical to `kotlin.Unit`, not a look-alike object.